In the reverse-geocoding lambda in PhoneLocationManager, the local variable for the first address returned is named `location1`. The name is vague and suggests a numbered series of locations. It should say plainly what it holds, so the name-building logic reads clearly, with behaviour left unchanged.

The lambda takes the first entry of the geocoder's address list. If the admin area is blank, it returns the locality, even when that is blank too. If only the locality is blank, it returns the admin area. Otherwise it joins them as "Locality, AdminArea". The comment above already describes this. The only problem is the variable name `location1`. Nearby code deals with phone locations, so calling an `Address` a "location" is confusing, and the "1" hints at a second one that never appears. I'll rename it to `firstAddress`, which matches the `addresses.get(0)` it comes from.

This is purely a local rename. The variable doesn't leave the lambda, so nothing else needs to change. The branch order and the separator stay the same. Existing tests of the name formatting should still pass, for example blank admin area, blank locality, and both present.